The FI booking list page breaks when a booking has no face value. It should show zero in that column and carry on rendering the other rows. The number formatters are also shared across every instance of the composer, and DecimalFormat is not thread-safe, so concurrent sessions can get garbled amounts and percentages. Each page instance should format numbers on its own.

When the composer builds each row it formats bookingList.getFaceValue() with numberFormatDecimal. When that value is null, DecimalFormat.format throws an IllegalArgumentException, so the row and everything after it fail to render. The running total a few lines above is probably already guarded by a null check, given the surrounding if block, but the per-row label is not. The simplest fix is to pass BigDecimal.ZERO to the formatter when the value is null, so the label reads as a formatted zero. Leaving the cell blank would look inconsistent beside the other numeric columns. Other getters in the same method may need the same check, and I still need to look at them.

The two formatters are static final DecimalFormat instances. They are shared between all composer instances, and therefore across user sessions on different threads. DecimalFormat keeps mutable internal state, so I am making them instance fields instead. Creating them per composer is cheap. I prefer this over ThreadLocal or synchronization because one composer serves one desktop. A test should cover a booking with a null face value and check that the label shows the zero formatted with the nominal pattern.